The intent-resolution check in `DisplayUtils` is being renamed across the app, along with other helper renames. This web view client still calls the old name, so it will not compile once the old name is gone. Its link and mailto handling should keep working exactly as before.

In this client, external links get an intent with the browsable category and the component and selector cleared. Mailto-style links get an `ACTION_SENDTO` intent. Both are checked with `DisplayUtils.isIntentResolvable(context, intent)` before `startActivity` is called. When the mail intent can't be resolved and `showErrors` is set, the user gets a "no email app" toast. The helper is being renamed to `canResolveIntent`, in the same sweep that moves other callers to `DisplayUtils.getUserAgentInfo`. That leaves these two call sites pointing at a name that will no longer exist.

The fix is to switch both call sites to the new name with the same arguments, and change nothing else. The `handled` flag, the else branches and the toast stay as they are. I could keep a deprecated alias under the old name, but the sweep seems to be removing old names outright. I should search the project for any other leftover `isIntentResolvable` callers. A test should confirm two things: a resolvable intent still starts an activity, and an unresolvable mail intent still shows the toast when `showErrors` is true.